String checks in the chat screens and network handlers go through an unclearly named helper, `g3.e_2`, with members `v`, `G`, `B` and `H`. A reader cannot tell that these mean blank-check, take, split and trim. The code should use the standard Kotlin string functions directly, with behaviour unchanged, so the search list, typing indicator and response parsing read plainly.

In this file the search list builder calls `g3.e_2.v` on the query value twice. The first call sets `queryBlank`, which governs the empty-results item. The second gates the typing indicator so it only shows while the query is blank. Other places use the same helper: `G` caps input at 8000 characters, `B` splits the stored passcode on ':', `H` trims a name before the 2–60 length check, and `v` decides when an HTTP body falls back to "{}". From how they are used, these are probably the standard `isBlank`, `take`, `split` and `trim`.

I am replacing each call with the matching `kotlin.text.StringsKt` function and adding that import in every file touched. Calls from Java need the explicit default arguments for split, `false` and `0`. The meaning has to stay exactly the same. A whitespace-only query must still count as blank, so it adds no empty-results item and still lets the typing indicator appear. Tests should pin that, along with the 8000-character truncation and two-part passcode parsing. Any remaining `g3.e_2` callers elsewhere still need a look.